Several activities have a method called initPresenter, but there is no presenter anywhere. Each one does something different: it fires a request, logs the user in, builds a dialog, or adds a tag. The name hides what the call does. Each should be named for what it actually does.

In MyPublicCommissionActivity, onCreate calls initViews and then initPresenter. That method builds a params map and an HttpTask pointed at the count/myPublicCommission.do endpoint. So it queues the totals request, and the list request follows. The comment in onCreate already says the totals request goes out first and both share one callback, told apart by request code. Calling that step "initPresenter" suggests setup rather than a network call, and it reads the same as the unrelated initPresenter methods elsewhere. I'm renaming it loadPublicCommissionCount to mirror the loadCommissionList style. Behavior, call order and request codes stay exactly as they are.

The same misnomer runs through other activities. MyCommissionActivity gets loadCommissionCount, and MyChannelActivity gets loadChannels. In LoginActivity it becomes login, in ProjectApplyActivity initTypeDialog, and in IWillAskQuestionsActivity2 addTypedTag. MyCollectionActivity and PicShowAllActivity get loadHouseCollection and loadImages. Comments that mention the old name need updating too. There is nothing new to test, since this is a pure rename. A compile check catches any missed call site, and the existing request order should still hold.